The comment list adapter binds each row using local variables whose names hide their meaning. The comment author's id is stored in a variable named as if it were a commodity id. The raw photo string and the array split from it have generic names ("fenge", "split"), so the bind code is hard to follow.

Please rename these locals so each name says what it holds: the comment author's id, the comma-separated photo text, and the list of photo URLs. Behaviour must stay exactly the same: the same images in the same slots, and the delete option shown under the same condition.

In the bind method, each comment row reads the author's id with getUser_id and stores it in commodityIdBEAR. It reads the current user's id from SharedPreferencesManager into UserId. If getPhotos is neither "null" nor empty, it splits the photo string on commas. Depending on whether there are one, two or three entries, it sets diandaojiaChakanquanbuTu and the tu2/tu3 image views visible or gone and loads each URL into tu1ImageView, tu2ImageView and tu3ImageView with Glide. Finally it shows shanchu_LinearLayout when the author id equals UserId and hides it otherwise.

The logic is fine, but the names mislead. commodityIdBEAR suggests a commodity identifier, yet the value is the user id of whoever wrote the comment, and it is compared with the current user to decide whether delete is offered. Someone reading that comparison could easily think it checks the product's owner. fenge and split say nothing about the data: one is the raw comma-separated photo text and the other is the array of photo URLs that every branch indexes into.

I'm choosing pinglunUserId for the author id because the file already uses pinyin for domain names such as shanchu_LinearLayout and diandaojiaChakanquanbuTu, and the comment "评论的时间" shows that these rows are comments (pinglun). A fully English name would sit oddly among those. For the photo values, photosText and photos are short and describe the data directly. I'm leaving UserId as it is. Its casing is unusual, but the name is accurate, and changing it would widen the edit for little gain. I'm also keeping this purely a rename. The nesting of the length checks, the visibility calls and the Glide loads stay exactly as they are, so any behaviour difference is a mistake.

These are all locals inside the bind method, so nothing outside the method refers to them and no other file needs to change. What I have to check is that every use is updated. There is the equals comparison near the end, and every array index in the one-, two- and three-photo branches, including photos[2] going into tu3ImageView. I'll also avoid creating a name that shadows or collides with another local or field in that scope. The existing English comments about comma separation, recycled rows and the non-null requirement on equals still describe the code after the rename, so they can stay.

A test should confirm the behaviour is unchanged. For rows with one, two and three comma-separated photo URLs, the right URLs should load into the right slots and the visibility of tu2ImageView, tu3ImageView and diandaojiaChakanquanbuTu should match what happens today. For a row whose getPhotos is "null" or empty, the photo block should be skipped as before. For the delete control, a row whose author id equals the stored user id should show shanchu_LinearLayout, and a row with a different id should hide it. A clean compile catches any reference I miss, and these checks guard against an index being swapped by accident.